The shared fragment base class that inflates a view binding is named BaseFragment2. The name says nothing about what the class does and suggests an older "BaseFragment" still exists. Give it a descriptive name across all screens so readers understand the hierarchy. Fragment behaviour must stay the same.

ChatOnHoldPopupFragment extends BaseFragment2<ComposeBinding> and passes ComposeBinding::inflate. Many other fragments do the same: DeleteUserPopupFragment, AstrologersVideoFragment, EmailConsentFragment and others. Some pass a method reference and some pass an inflater object. The numbered name hides the class's job, which is owning a view binding for a screen. A plain rename to ViewBindingScreenFragment is the smallest fix. Adding a typealias or keeping the old class as a deprecated subclass would leave two names in circulation, which is the confusion I am trying to remove.

The generic parameter and constructor argument stay exactly as they are, so each subclass only changes its supertype and, where it imports the base class, that import. Code that refers to the base type directly has to move too, for example RefreshDispatcher's owner field and its constructor parameter. I'll search the whole project for any remaining BaseFragment2 references. The compiler is the main check here. Existing screen tests should pass without changes.